The SDK's process-wide settings class and its static methods have names that say nothing about what they do: the class is AddedArbiterRecording_2, and calls like AbsCollectAdaptive, PelneVan and DeepFoldingDecigrams(boolean) give no hint that they store the ad config and admob pub id, set the AdChoices placement, or switch ads on and off. Anyone wiring up the SDK in the app or in tests has to open the class to learn what each call does. The class and its members should carry descriptive names, with no change in behaviour.

In the layer initialisation, the app stores the cloud ad config with AddedArbiterRecording_2.AbsCollectAdaptive(bean, pubId). That call runs even when the try block above it failed, so bean can be null or only partly filled. A little later, PelneVan(1) and DeepFoldingDecigrams(true) set the AdChoices placement and the availability flag. The class also has a public int field named DeepFoldingDecigrams, which has the same name as the boolean setter. The native ad base reads that field for the placement. Getters such as SolriLin and SavedThiaminIndicator actually return the cache time and the gaid. None of these names describe their job, and that is the whole problem.

I'm renaming things in place rather than adding a wrapper. A facade would leave the unclear names callable and give every setting two names. The class becomes TelsavioLibSdk. The methods become setAdConfig, setAdChoicesPlacement, setAdAvailable, isAdAvailable, getCacheAvailableTime and getGaid, and the field becomes adChoicesPlacement. That also removes the clash between the field and the setter. Inside setAdConfig, the holder it saves into gets readable names as well. The empty-pub-id check and the transformation of the id before it is stored must stay exactly as they are.

Every call site has to follow. That includes this manager, the native loader that reads adChoicesPlacement, AdLayerState, and the interstitial, rewarded-interstitial and rewarded test setups, which call setAdAvailable(true) and then setAdConfig(config, "pub-test"). Other callers probably exist and still need a search. Since behaviour shouldn't move, the existing tests are the check. Worth pinning down: an empty pub id still throws before anything is stored, and a cache time below 1 still reads back as the one-hour default.